In ContinuousNDimData, a method declares a method-scope local `groupUtil` and then, inside a loop over the keys of `utilities` in descending order, copies the loop variable `o` into it. The opaque name and the extra copy make the bounded-expansion loop harder to read. The wanted outcome is a clearer loop with the same behaviour.

Right now `groupUtil` is declared alongside `bound`, `localBound` and `lb` at the top of the method. Inside the loop over `utilities.descendingKeySet()`, the first statement copies the key `o` into it. The only work is that copy, and `o` says nothing about what it holds. I can let the for-each variable itself be named `groupUtil` and drop the outer declaration. That keeps the name the body already uses, so the body's references to `groupUtil` need no edits.

The one thing to check is whether `groupUtil` is read after the loop ends or between iterations. If so, the method-scope variable would be keeping the last key seen. Narrowing the scope would then not compile rather than quietly change behaviour, so the compiler will catch that case.

Nothing else in the method should change. An existing test of this computation should give identical results before and after.